When a lock's status push arrives, its row in the device table is never updated. The push carries the mac as bare uppercase hex without colons, while rows are stored under the colon-separated form. Even when a row does match, the raised/lowered flag comes out inverted compared with what the lock list stores. Push updates should land on the right row with the right lever state.

Today upDateDevice takes item.optString("mac") as is. It checks hasExit(mac) and then updates the row where jid equals that mac. The lock list probably stores jids in colon form, like AA:BB:CC:DD:EE:02, while the push sends something like AABBCCDDEE02. So hasExit fails and the method returns without writing anything. Rather than loosening the lookup, I'll normalise the incoming mac with BluetoothUtil.addMacColon after upper-casing it. That keeps the jid format in one place, and unknown devices still insert nothing. I should still check that addMacColon is happy with a 12-character hex string.

The lock column is also backwards. It stores true when leverstatus is 0, but the list treats true as raised, which matches leverstatus 1. I'll store true for leverstatus==1, so 0 means lowered. A missing or non-numeric field then gives false instead of true. A test should send a push with mac "AABBCCDDEE02", batterypower 80 and leverstatus 0. It should then assert that the AA:BB:CC:DD:EE:02 row has battery "80" and lock 0.